The member configuration list adapter uses names that belong to a different feature. Its backing list and the per-row item are called `withdrawalConfignfos` and `withdrawalConfignfo`, yet they hold `MemberConfignfo` entries. Its click listener's second parameter is named `extra`, though it always receives the adapter position. Anyone reading or extending the adapter is misled about what the data is and what the click callback passes. I want the names to describe member configs and the row position, matching the other adapters being tidied the same way. Display and click behaviour must stay exactly as it is.

Today `MemberConfigRvAdapter` stores a `List<MemberConfignfo>` in a field called `withdrawalConfignfos`. The constructor and `updateData` assign that field, and `getItemCount` null-checks it and returns its size. `onBindViewHolder` pulls a `withdrawalConfignfo` from it and fills four views. The title and description get a `+ ""` concatenation. The money is prefixed with "￥". The coins line is "送" followed by `money.doubleValue() * 1000.0`. A click on `llParent` forwards the item and `position` to the listener, whose interface declares the int as `extra`. The naming looks carried over from a withdrawal adapter and was never updated, so nothing in the names tells you this is the membership list.

The fix is a pure rename. `withdrawalConfignfos` becomes `memberConfignfos`, `withdrawalConfignfo` becomes `memberConfignfo`, and the interface parameter `extra` becomes `position`. I am keeping the rename to local and private identifiers and a parameter name on purpose. Java callers never bind to interface parameter names, so renaming `extra` breaks no implementers. The field is private, so nothing outside the class can see it. I am not renaming the odd `MemberConfignfo` class itself. That would touch the entity and every user of it, which is a larger, separate change. I am also not touching the `* 1000.0` coins formatting or the string concatenations, since this change should alter no behaviour.

Other adapters share the same problem, so I am renaming them in the same pass to keep the codebase consistent. `RewardConfigRvAdapter` gets the same field rename, and its view holder field `title`, which is bound to the `tvMoney` id, becomes `tvMoney`. In `UserInfoListRvAdapter`, `huxiMusics` becomes `userInfoLists`. The `extra` parameter becomes `position` in `CommonItemClickListener` and in the `RewardRankingRvAdapter` listener as well. Activities or fragments that implement these listeners probably still use `extra` as their own parameter name. That still compiles, but it is worth a look for consistency.

Since the behaviour is meant to be identical, a test should pin down the current output rather than the names. Binding a `MemberConfignfo` should produce the same title, the "￥"-prefixed money, the description and the "送" coins text. A click should deliver the same item and position to the listener. `getItemCount` should still return 0 for a null list, including after `updateData(null)`.